The doctor–patient chat screen misbehaves when the thread is reloaded or the screen is rebuilt. Each fetch or send seems to stack another listener, so one response can be handled several times. That can mean repeated error messages or more than one login screen opened on a 401. Those listeners also stay tied to the hosting activity after the chat view is gone. The message list is sometimes emptied without the on-screen list being told, which can leave stale rows or make the list fail. Each response should be handled once, only while the chat view exists, and the visible list should always match its data.

Right now `loadChat`'s fetch path and `sendIndividualMessage` both call the view model and attach a fresh observer with `observe(mActivity, ...)`. Because the owner is the activity, those observers outlive the fragment's view. If the view model probably hands back the same LiveData on repeated calls, every reload adds one more observer to it. A single emission then runs the 401 redirect, the error toast and the list rebuild once per stacked observer. There is a second problem. `chatRespArrayList.clear()` runs both before the request and inside the success branch, but `patChatAdapter` is not notified after either clear. Until the later `notifyDataSetChanged`, the RecyclerView believes the old items are still there.

I plan to switch both observations to `getViewLifecycleOwner()`, so they end when the view is destroyed. Before each `observe`, a small generic helper will call `removeObservers(getViewLifecycleOwner())` on the returned LiveData. That way each call leaves exactly one live observer for this view. I could keep each observer in a field and remove it by reference, but that needs one field per call site. Removing by owner covers both sites with one helper. If the view model returns a new LiveData each time, the removal just does nothing, which is harmless. After each clear I'll call `patChatAdapter.notifyDataSetChanged()` so the adapter never points at items that are gone.

Edge cases: `getViewLifecycleOwner()` throws when the view does not exist. I still need to check that every caller, especially the internet-reload callback, only runs between view creation and view destruction. A LiveData that already holds a value will deliver it at once to the new observer, and the clear inside the success branch keeps that replay from duplicating rows. A test should call the fetch twice and then emit once, checking that the callback runs once and the list has no duplicates. It should also check that nothing is delivered after the view is destroyed.